The profile pager adapters extend a support-library base class that is referenced only by an unclear one-letter name, `q`. Callers also obtain the fragment manager through an opaque `bq()`. Readers can't tell what paging behaviour these adapters get. The code should name the real framework types so it can be read and maintained.

`HistoryPagerAdapter` imports `android.support.v4.app.q` and extends it. Its sibling `TabPagerAdapter` does the same. I take `q` to be the state-saving fragment pager adapter from the support library, probably `FragmentStatePagerAdapter`. I'll confirm that against the support library before renaming, because if it were `FragmentPagerAdapter` the two keep fragments differently and the choice would matter. Naming it properly lets the existing constructor and overrides read as ordinary adapter code. I'll check that their signatures still match `getItem`, `getCount` and `getPageTitle`.

The change has to land in both adapters at once, since they share the pattern. `LiveBalanceActivity` also has to pass `getSupportFragmentManager()` instead of `bq()`, and other callers that construct these adapters still need a look. The class comment says the page order is fixed as settlement, balance, payment. The activity's comment says `onActivityResult` expects payment history at index 2, so none of this ordering may move. A test should check that the adapter reports three pages, in that order, with matching titles.